The video detail test that checks the reply hint fails whenever the comment fixture data changes, because it expects the hint to name "Dr. Li". The test should check that the hint names whoever wrote the comment being replied to, whatever the fixture says.

Right now the VideoDetailTest opens the BottomInputDialog for a reply. It reads the hint from etComment and compares it with comment_reply_to formatted with the fixed string "Dr. Li". That ties the assertion to whoever the fixture happens to name as the author of the comment at position topic. If the mock data or the adapter order changes, the test breaks even though the feature still works. What I actually care about is that the hint uses the nickname of the comment the user tapped.

So I'll build the expected hint from the adapter itself: cast adapter.data[topic].value to Comments and use its commentUserNickname. I'm choosing that over updating the literal to a new name, which would just go stale again. The cast could fail if topic stops pointing at a comment, but that would be a real setup failure worth surfacing. The rest of the test stays the same: it sends "Thanks, noted" and waits for the reply to appear at topic + 1.